The marker detail host that hands a marker's turns and callbacks to the turn detail screen uses names that do not match what it carries. Its fields and constructor parameters talk about retrying, playing all, clicking or deleting turns, and saving or deleting notes. The slots actually hold a card click, a dismiss, turn regenerate, edit, stop, asking a follow-up question, regenerating the marker and loading images. Anyone wiring or debugging this host is misled. Names should describe each slot's real role and agree with the neighbouring marker card code, with no change in behaviour.

The host is a Function2 that stores a marker, a boolean, the list of turns, an app.ai.StreamingState, and eight callbacks (three Function0, three Function1, two Function2) in public final fields. When invoked, it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), reads every field back into a local, and passes them in the same order to PlaybackScreens.TurnDetailContent along with the composer. The trailing int constructor parameter is accepted but never stored. All of this is correct. The problem is only the names.

The names describe a different feature from the one the screen has. The boolean is called $showDetails, but it controls whether the marker detail is shown. The streaming state is called $playingState, but it is the streaming candidate. The callbacks are named for retry, retry-all, turn click, turn delete, turn action, note save, play-all and note delete. The surrounding code is moving to the real vocabulary. MarkerCardContent now talks about onRegenerateMarker, onTurnStop, onTurnRegenerate, onTurnEdited, onAskQuestion and a question draft. PlaybackScreens now has follow-up labels and resend buttons. This host is the link between them, so keeping the old names here leaves a confusing break exactly where a reader follows a callback from the screen into the card.

The plan is to rename by position only. The fields, the constructor parameters and the locals in invoke become $showMarkerDetail, $streamingCandidate, $onCardClick, $onDismiss, $onTurnRegenerate, $onTurnEdited, $onAskQuestion, $onTurnStop, $onRegenerateMarker and $loadImages. $marker and $turns already fit and stay as they are. I am not reordering the constructor or the call to make the list read more neatly. The arguments to TurnDetailContent are positional and its types alternate between Function0, Function1 and Function2. Reordering risks passing, for example, onTurnStop where onAskQuestion is expected with no compiler error, because both are Function1. Keeping the order and changing only identifiers makes the change a pure rename at the bytecode level for the call.

Edge cases are mostly about that positional mapping. The old names do not line up one-to-one with the new ones by meaning. The old noteSave slot carries onTurnStop, and the old turnAction slot carries onAskQuestion. So I have to map each new name to its position, not translate word by word. The two Function2 slots are onTurnEdited and loadImages, and they must stay in their current positions. The unused flags parameter, the updateChangedFlags(1) call and the Unit return all stay untouched.

Because the fields are public, anything that reads $onRetry, $playingState or the other old names from outside this class will stop compiling. That probably means only the code that constructs the host, but it still needs a look across the project. Callers that pass arguments positionally need no change. Any comment or doc near the construction site that uses the old terms should be updated too, so the vocabulary matches MarkerCardContent and PlaybackScreens.

A test should check that the rename changed nothing observable. Build the host with a distinct lambda for each of the eight callbacks and a recognisable marker, boolean, turn list and streaming state. Invoke it and assert that each value reaches TurnDetailContent in the same argument slot as before. In particular, check the Function1 trio and the Function2 pair, where a swap would be silent. A lighter check can confirm the public field names by reflection, so later edits do not drift back to the misleading names.